Turning on scrubbing (fast forward or rewind) while a dictation is playing leaves playback running. The scrub then moves the position underneath the player, and the player keeps streaming. Scrubbing should halt whatever is streaming, whether recording or playback, so that only the scrub changes the position until it is turned off.

BasicStreamerState holds a player and a recorder over one shared audio buffer, and only one of them streams at a time. When scrubbing is switched on, the code calls setRecord(false) and then starts mScrubTimer. It never stops the player. So if playback is active, the timer moves the position while the player is still pulling audio from the same buffer. That is the bug. The off branch only stops the timer, and it doesn't need to change.

The fix is to call setPlay(false) next to setRecord(false) before the timer starts. I'm going through the existing setters rather than stopping the player directly. That way any state bookkeeping and notifications fire the same way they do for recording. It is probably harmless when nothing is playing, but I still need to check that setPlay(false) is a no-op in that case. I'll also update the class comment to say that scrubbing stops both and moves the position until it is turned off. A test should start playback, turn scrubbing on, and assert that playback has stopped and the timer is running. It should also check that recording still stops as before.